The cropping model that is handed from the document camera session to the cropping step still uses the older types for three fields: the preview size, the camera library marker and the captured bitmap. The rest of the camera session has moved to the standard Android Size for preview dimensions and to BackgroundCameraLibraryEnum for the library choice. So building a CroppingModel now means converting values at the boundary, or the code will not compile. The model should accept and expose the same types the camera session already produces.

CroppingModel is an immutable holder with public final fields. It is built through one constructor that takes the settings, the zoom flag, the cropping area, the rectangle coordinates, the captured bitmap, the preview size, the cropping type, the ratio, the current document step and the camera library. Right now the preview size is a CameraPreviewSize from the preview package. The library is app.codec.CameraLibrary, and the bitmap type comes from capture.CapturedBitmap. The camera session side probably already works with android.util.Size and BackgroundCameraLibraryEnum, and with the CapturedBitmap in app.capture2, so these fields no longer match what callers hold.

I'll change the field and constructor parameter types directly rather than add an overload or a converting factory. A second path would leave the old types around, and with two constructors it would be unclear which one is meant. Parameter order and field names stay the same, including cameraPreviewSize and cameraLibraryEnum, so each call site only has to pass the new value types. The class comment still says there is no parameter for isImageUploaded, and that stays true.

Every place that constructs CroppingModel or reads cameraPreviewSize, cameraLibraryEnum or bitmapPhoto still needs a look. Code that called width or height accessors on CameraPreviewSize probably has to use Size.getWidth and getHeight. Switches over CameraLibrary values need to move to the BackgroundCameraLibraryEnum constants. A test should build a model with a Size and a BackgroundCameraLibraryEnum value and check that each field is stored unchanged, including the ratio and currentDocumentStep.